The pay screen's existing coverage includes the case where WeChat is not installed, but not the Alipay equivalent. When a student picks Alipay on a device without it and taps pay, they should see "请先安装支付宝", and the order should stay unpaid on the server.

The existing test for the WeChat path checks that the student is sent to the market page and that the order exists on the server. Nothing checks the Alipay option on a device where Alipay is missing. I want a regression test in ProductPayActivityTest. It places an order with placeOrder, opens payScreen, selects line_ali and taps btnPay. Then it asserts that Student.toast() reads "请先安装支付宝" and that payOrder for that OrderCode still has PayState 0.

Checking the server state matters more than checking the toast alone. A toast could appear while an order is still marked paid behind the scenes. I am probably relying on the Robolectric environment having no Alipay package installed by default, so no extra setup should be needed. If the activity currently shows a different message, or lets the flow continue, this test exposes it. I need to check that the prompt text and PayState value match what the activity and stub server actually use.